In the station list screen, the boolean that guards against overlapping bus-status requests is called just `flag`. It sits next to `flag2` and `firstTag`, so nobody can tell from the name what it protects. The line-monitoring test also reads it directly. I want it renamed to say that a bus-state request is in flight, so the polling code and the test read plainly. Behaviour must stay exactly the same.

Today `getBusState` posts to `ServerUrl.busInfo_url` only when `flag` is false. The `onStart` callback sets `flag` to true, and `onSuccess` and `onFailure` set it back to false. So a timer tick or a direction switch during a request sends no second request, as the comment above the check already explains. The logic is fine. The name is the problem: `flag` and `flag2` say nothing, and the comment has to explain the state. I'll rename only `flag` to `isRequesting`. I'll leave `flag2` and `firstTag` alone because I haven't worked out their meaning here, and guessing would mean changing more than I understand. I'll also keep the field package-visible, since the test reads it directly.

Everything that touches the field has to change together: the declaration, the guard in `getBusState`, the three callbacks, and the comment that names it. `LineMonitoringTest` needs updating too. It asserts the field is true while the next poll is in flight, and it waits for it to turn false after the screen is finished and destroyed. I should search the project for any other `.flag` access on this activity, because a missed reference would fail to compile. No new test is needed. The existing test should pass unchanged apart from the name, which confirms that the guard still turns on at request start and off on completion.